When the search results list is filtered (for example to show only the best match per animal), the "show" button opens the visual comparison for the wrong database entry. It uses the list position, not the actual fingerprint. It should always compare against the entry that is selected.

Right now actionPerformed handles showButton by passing this.list.getSelectedIndex() + cur to doVisualComparison, along with db.getScore for that same number. That only works if the results array lines up one-to-one with the database order. Once the shown results are filtered down, for instance to the best match only, position i in results no longer matches db entry i. The comparison and the score then belong to a different fingerprint.

My fix is to take the selected string from results and map it back to its database index by file name. Each result line holds the file name followed by a tab and the score, so I cut at the last tab and compare the part before it against db.getFileName over all entries. Using the last tab keeps file names that contain tabs intact. I could instead carry a parallel index array alongside results, but looking up by name avoids touching the filtering code. The linear scan is cheap for one click. If nothing matches, the lookup returns -1, which doVisualComparison and getScore would not handle well. I should check whether that can actually happen, for example if the result format differs. A test should filter the results, select an entry, and assert that the right fingerprint and score are compared.